The AI provider order chosen on another device is not applied here when settings sync. Settings sync cannot write the order into the provider repository, whose order state and save step are closed to callers. The synced order should show up in the app right away and still be there after a restart.

AiProviderRepository keeps the order in a private MutableStateFlow, _orderedProviders, filled by loadOrder() when the repository is built. Outside code only sees it through the read-only orderedProviders StateFlow. persistOrder() saves the list as a JSONArray of each provider's rawValue, but it is private too. So settings sync, which already handles the "aiModels" block, has no way to replace the order or save it. I could add a dedicated public setter, but the smallest step is to make both _orderedProviders and persistOrder internal. That lets code in the same module, such as SettingsSyncService, set the value and then save it, while callers outside the module still only get the read-only flow.

The catch is that assigning the flow without calling persistOrder() updates the UI but loses the order on restart. Every sync caller has to do both. The caller should also map the server keys to providers and probably drop any it does not recognise. What happens to providers the remote list leaves out still needs a look. A test should apply a remote order, check that orderedProviders emits it, and check that a freshly built repository loads the same order from preferences.